The entrance module's screens for showing an alarm and for an operation dialog cannot be referenced from code that looks up layouts through the shared layout-ID holder, `LayoutIds5`. Those layouts need to be reachable there like the other entrance layouts, so the new alarm screen and operate dialog can be inflated.

`LayoutIds5` is a flat holder of `public static final int` constants. Each constant re-exports a value from `com.hikvision.seltatra.R.layout`, such as `entrance_main_page` and `dialog_capture_face_error_layout`. Callers probably go through this class and do not touch `R` directly. Two layouts that the entrance feature now needs, `entrace_alarm_activity` and `entrace_operate_dialog`, have no constant here, so any code written against `LayoutIds5` cannot name them. I add one constant for each, mapped one-to-one to the `R.layout` field of the same name, and place them next to `entrance_main_page` so the entrance entries stay together.

I keep the spelling "entrace" exactly as the resource names have it. Correcting it here would break the reference to `R`. The matching XML files under the layout resources also have to exist, or the build fails on the missing `R` field. That layout work, and the activity and dialog classes that inflate them, are separate changes. A test or build only needs to pin down that both constants compile and resolve to the same values as their `R.layout` counterparts.